The back/escape handling in the cast live scene compares key codes against the bare numbers 4 and 111, and a comment has to explain what they mean. Using the named Android key constants instead would make the check readable and keep behavior unchanged.

In CastLiveScene's onKeyCodeClick, the exit logic runs when keyCode equals 4 or 111. Only a comment says these are KEYCODE_BACK and KEYCODE_ESCAPE. If the menu is visible, the handler returns. Otherwise it moves on to the two-press exit: a first press within 2000 ms shows a hint, and a second press records the exit type and calls pause(). The magic numbers are the problem. The code works, but someone reading or changing it has to trust the comment. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE. The constants have the same values, so the behavior is identical. I'll also trim the comment so it describes intent and no longer decodes numbers.

The same kind of cleanup belongs in PlayControlView. Its long-press handler builds a KeyEvent with a literal 0 as the action, and that should become KeyEvent.ACTION_DOWN, which has the same value. Nothing about the edge cases changes: the menu-visible early return and the double-press window stay as they are. A test should check that back and escape still trigger the hint and then the exit while the menu is hidden, and that other key codes do not.